The payment-option handler in CouponFragment compares the checked radio id against a bare -1 and casts the result of findViewById to RadioButton by hand. Both make the code noisier than it needs to be. The click behaviour should stay exactly as it is. The same tidy-up is going on in other screens.

Right now the submit listener compares getCheckedRadioButtonId() against the literal -1, with a comment explaining that -1 means nothing is checked. Comparing against View.NO_ID says the same thing in the code itself, so the comment can go. NO_ID is -1, so the comparison behaves identically. Nothing is broken here. This is readability work, in step with the renames and cast removals being made in other fragments and activities.

The lookup of the selected button casts with (RadioButton). Since findViewById became generic, the target type is inferred from selectedRadio, so the cast is redundant. This probably relies on the project compiling against API 26 or later, which the other files already assume when they drop their casts. The try block, the null check on the text, and the ordering comment about updateStatus and loadCoupons all stay as they are. Any test only needs to confirm two things: the toast still appears when nothing is selected, and the options layout still hides when an option is chosen.